The "mm:ss" play-time formatting is copied across several player views and list screens. Each copy builds its own SimpleDateFormat in UTC. The copies should be merged into one shared helper in the existing time utility, so every screen formats progress the same way and fixes need to be made only once.

In the seek-gesture branch of IsvpsPlayView's onTouch handling, I build a new SimpleDateFormat("mm:ss") pinned to UTC and format a Date built from speedTime. I then prefix that with speedTime / 3600000 to get the hour part. The same three lines appear in PlayView and PlayerView. VideoPlayerJiLvListActivity, PlayerPlayControl and PlayerBottomController each keep a private formatPlayTime with the same body. I'll swap each copy for a call to TimeUtil.formatPlayTime, which this file already imports. After that, the SimpleDateFormat, Date and TimeZone imports are no longer used and can be dropped.

The hour prefix stays at each call site, so the output should not change. A test should pin down the existing example: 3,725,000 ms should still show as 1:02:05. It should also check that a value under an hour gets a 0 hour prefix. The shared helper must keep the UTC zone, or a local offset could shift the minutes.